The group detail screen does not show the user's own nickname in the group. When the nickname editor opens from that row, it starts empty, even after a nickname has been saved. The row should display the current group nickname, and the editor should open pre-filled with it, so users can see and adjust what they set.

GroupDetailActivity fills in the name, introduction and member count from groupInfo. It never touches tv_group_detail_nickname. Clicking rl_group_detail_nickname starts GroupNickNameModifyActivity with only the groupId, while the introduction row already passes "oldIntro". The group info bean has no field for the reader's own nickname, so there is nothing to show. I'll add groupNickname to that bean. The fake API state in the tests probably needs to supply it too, which still needs a look. Then I'll set the text view in the same place as the other fields and pass it as "oldNickName", mirroring the intro flow, rather than having the nickname screen fetch it again. GroupNickNameModifyActivity then has to read that extra into et_nick_name. A null nickname should leave the field blank.

The test extends the existing save flow. After saving "跑团长", it reopens the detail for group 20002. It waits until the nickname row's texts include that value. It then clicks through and asserts that the editor's EditText contains it. This pins down both the display and the pre-fill.